The contribute bottom-sheet dialog still calls its logging helper, its skin helper and the settings call for the user's partner/creator info through short names whose meaning is unclear. The rest of the app is moving to readable names for these same services, so this dialog must follow or it will stop building and stay hard to read. The dialog must keep working as it does now: same badge visibility from the fetched creator level, same medal image lookup, same skin applied, and errors still logged without crashing.

Right now the dialog fetches the user's info with `getPartnerInfo(SocialManager.getInstance().getAccountId())`, observes on the main thread, and in the success callback logs the result through `a_2.b`. It then shows `creatorBadge` when `getCreatorLevel()` is above 0. The error callback prints the stack trace and logs through `a_2.c`. `getMedalImageId` resolves a drawable named from type and level and logs through `a_2.b`. When the dialog is built, `SkinManager.getInstance().a(...)` is applied to the `R.id.hg` view. None of these names say what they do, and the matching calls elsewhere in the project are being renamed at the same time. So this file has to move with them.

I'm switching the logging to `com.orhanobut.logger.Logger`. In `LanguageDialog` the same `a_2.b` calls become `Logger.d`, so I treat `a_2.b` as debug and `a_2.c` as error, which fits its use in the error callback. The skin call becomes `injectSkin`, which matches the form `LanguageDialog` moves to for its own view. The settings call becomes `fetchUserOverview`. I still need to confirm that it takes the same account id and emits an object that still has `getCreatorLevel()`, because the lambda body depends on that and I'm not touching it. I'm only renaming, with no wrapper or adapter, because the other files show the project settling on these real names directly.

Behaviour must not change. A null result or a level of 0 or less still leaves the badge as the layout set it, and an error is still only logged. A test or manual check should show that the badge appears exactly when the creator level is positive, that the error path does not crash, and that the file builds against the renamed settings and skin APIs.